The Room database class cannot be used yet. It is not declared as a Room database with its tables, so nothing that stores or reads local data works, and the project probably does not compile as it stands. Sign-in needs to save the user's toll tag, vehicles, addresses and payment cards and read them back through the controllers. There must be a working database holding every model the app keeps, starting at version 1.

AppDataBase extends RoomDatabase and exposes abstract DAO getters such as StepDAO(), TollTagDAO() and VehicleDAO(). It has a static instance with init, getInstance and destroyInstance. It carries no @Database annotation, so Room generates no implementation and building the instance cannot succeed. The file's callback.onCreate probably refers to a PopulateDbAsyncTask that does not exist yet, which would also block the build. My fix is to annotate the class with @Database and list the entity models: StepModel, AddressModel, ContactModel, TollTagModel, VehicleModel, PaymentModel and QRModel. I set version 1 and exportSchema false, since there is no schema directory or migration history to keep.

For the seeding task, I only need a nested AsyncTask that takes the AppDataBase and does nothing in doInBackground. Every table is filled from the server after sign-in, and the builder is not handed that callback anyway, so there is nothing real to seed. I still need to check that each DAO's entities are in the list; TagOrderDAO in particular needs a look.

A Robolectric test should reset and init the database, then write a toll tag, a vehicle, an address and a payment through the controllers. The writes go through AsyncTask.execute, so the test has to idle the main looper until each LiveData holds exactly one row. It then checks the stored fields, including flags like isPrimary.